The redeem screen fragment is written against single-letter support-library names: it extends a class called `i`, overrides `a(...)` to build its view, and calls `k()`, `i()` and `a(...)` for the activity, context and navigation. These names are unclear and will not line up with the support library's real Fragment API. The fragment should use the standard Fragment class and lifecycle and helper names, with no change to what the screen does, so it builds and reads consistently with the app's other fragments.

RedeemFragment reads `rs` from the "rupees" preferences and shows it. Its button opens `Share` when the amount is at least 10 and otherwise toasts "Minimus is 10.". All of that goes through opaque calls: `a(LayoutInflater, ViewGroup, Bundle)` as the view-creation override, `k()` for the preferences and the toast, `i()` as the Intent context, and `a(Intent)` to launch it. Based on how they are used, I read these as `onCreateView`, `getActivity()`, `getContext()` and `startActivity()`. I will map each one to that standard name and keep the same receivers, `getActivity()` where `k()` was and `getContext()` where `i()` was, so the behaviour stays identical. I will not change the threshold, the preferences key or the message text, even though the toast wording looks off, because this is a naming cleanup only.

TaskMenuFragment, InviteFragment and HomeFragment use the same pattern, including HomeFragment's `s` transactions, which become FragmentTransaction with `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. They have to move together so the project compiles against one API. I should also check the hosting activity and any other callers that still use the short names. A test should confirm three things. The redeem view inflates and shows the stored rupees, defaulting to 0. An amount of exactly 10 starts `Share`. An amount of 9 shows the toast and starts nothing.